When saving a base64 image to a file for sharing, an input that is not a "data:image" URI, or one that fails partway through decoding or writing, leaves an open file stream and an empty or partial file on disk. Failed saves should leave neither behind.

Right now the method builds a path, opens a FileOutputStream on it, and only writes, flushes and closes the stream inside the branch where base64Stream starts with "data:image". If the prefix doesn't match, execution drops out with the stream still open and the file already created. If the split finds no "base64," part, or Base64.decode or write throws, the close is skipped too. The outer catch prints the stack trace, but the handle leaks and a zero-length or truncated file remains.

I'll wrap the decode-and-write logic in a try/finally and track success with a flag, mSaved, set just before returning the path. In the finally block, if nothing was saved, I close the stream and delete mDir. The success path keeps its explicit close, so the stream isn't closed twice there. I'm not switching to try-with-resources, because I also need the delete tied to the failure case. Tests should cover three cases: a non-image string leaves no file, a "data:image" string with no base64 part or bad base64 leaves no file, and a valid image still returns the absolute path with the bytes written.